File logging is called through `AppFileLog.log2` all over the app: startup, background/foreground errors, IPC service lifecycle, login and Bluetooth errors. The "2" suffix is unclear and leaves callers unsure which method to use. All file logging should go through one plainly named `AppFileLog.log` call, and each log type and message should stay as it is today.

Today `AppInitializer` writes the "RMONApplication created. Pid:" line with `LogType.IPC` through `log2`. It also writes the "Error on App moving to background/foreground" messages with `LogType.UserAction` from its catch blocks. Many other classes follow the same pattern: the IPC service, `IpcRpcHandler`, `AccessoryManager`, the auth handlers, and several activities and view models. The problem is the name, not the behaviour. A numbered variant suggests there is a second logging path, so new code may pick one or the other at random. I'm moving every call site to `log` with the same `LogType` and message arguments, so what gets written should not change.

I could keep `log2` as a deprecated alias, but two names for one thing is exactly the confusion I want to end. I would rather update every caller, in both Java and Kotlin, and let the compiler catch any I miss. I still need to look at `AppFileLog` itself. `log` has to accept the same parameters as `log2`, including a possibly null message such as `error.message`, and it should probably write to the same file with the same type tag. A test should check that a call with `LogType.IPC` or `LogType.UserAction` produces the same entry that `log2` did.